The waits in this example run chain looper idling onto `Thread.sleep` with `.also`, which reads as if something is done with the sleep's result. I want these waits written as a plain "sleep, then idle" sequence so the timing logic is obvious to anyone reading or changing the example.

There are two waits now. The first loop runs up to 100 times and, while `texts()` is empty, calls `Thread.sleep(100).also { looper.idle() }`. Then `repeat(20)` calls `Thread.sleep(100).also { looper.idleFor(Duration.ofMillis(100)) }` so the impression's dwell, which is timed in real time and ends on the main looper, can finish. `Thread.sleep` returns Unit, so `.also` only runs the idle call afterwards. It works, but it hides a simple sequence behind a scope function and invites someone to "simplify" it wrongly.

I'll write each as two plain statements separated by a semicolon. In the `for` loop the `if` body needs braces, because otherwise only the sleep would be conditional. Inside the `repeat` lambda no braces are needed. I'm not pulling this out into a helper, because it appears only twice and inline reads fine. The order, the counts and the durations stay exactly as they are. No other code depends on this, and running the example should still print the same on-screen texts.